The simulator can't run the program that is open in the G-code editor. It needs to read the editor's current text, edits not yet saved included, as the main program file. That way a simulation reflects what the user sees rather than a stale copy on disk.

MachSimulator, when it starts, builds its own MachState and asks the editor, reached through obladex.Main.m_Main.m_GCodeEditor, for a FileReader.FileAccessor for the main file. GcodeEditor has nothing that supplies one. The simulator also asks for the file name through getMainProgramFile(), which is probably not an existing method on the editor, so the simulator has to use getFile().getName() instead. Main needs the static m_Main instance plus m_ActualMachState and m_GCodeEditor fields so the simulator can reach them.

The simplest accessor is a lambda that ignores the requested file name and returns getBytes(). That gives the in-memory buffer, unsaved edits included. I am not re-reading the file from disk, because that would drop pending edits. Ignoring the name means any file the reader asks for, subprograms included, gets the editor text. That is acceptable only if subprograms come through another accessor, which I still need to check in FileReader. A test should edit the text without saving, then confirm the accessor returns the edited bytes.